The user forecast screen no longer compiles after the app's shared client code was consolidated. It still imports StockInfo from the old common client package. It reads the signed-in user through an accessor that no longer exists. It also overrides a response callback the base activity no longer declares. The screen should build against the current model and base-activity API and keep loading and paging the user's forecasts as before.

Right now UserForecastActivity pulls StockInfo from common.client.app.model. In three places it asks app.getUser() for the userId to pass into requestForecasts: the initial load with sort mode 1, the first expand that resets adapter.sortMode to 1, and the scroll path that increments sortMode while the adapter is visible. It handles results in onServerResponse, switching on request code 6003 and casting to ForecastResponse2. The other screens being moved in the same sweep show the target shape. Those are the watchlist fragment, the user info screen and the rank screen. The user comes from app.getUserInfo(), and StockInfo now lives in app.model.rank. I'm fairly sure the success callback on LazyNavigationActivity is now onResponseSuccess. The old name would still carry @Override and fail to compile, or without it would silently never be called.

The fix is a rename in place: the import, the three accessor calls, and the override name. I keep the paging logic and sort-mode handling untouched. I'm assuming getUserInfo() still exposes a userId field with the same value. The user info screen renamed nickName to nickname, and the watchlist fragment moved from features to tags, so userId is worth confirming. I should also check whether onResponseSuccess has a separate failure counterpart this screen needs. A check should confirm that opening the screen issues request 6003 for the signed-in user with sort mode 1, and that the forecast list fills from the ForecastResponse2.